Callers of the chapter list type use several different names for the same load and save operations, such as loadCached, loadStored, loadBinary, loadModelList, saveChapters and persist. Its fields are also named inconsistently. The list's API should use one set of names across all loader tasks, so the code is easier to read and keeps compiling.

In LoadBookTextTask the offline path builds a ChapterList and tries loadCached, then loadStored. If both fail, it marks the offline copy as missing and drops the list. After parsing it calls saveChapters, and a false result sets listener.loading and notifies code 4. DirectoryLoadTask and ChapterTask do the same work under yet other names. The list type's methods are settling on loadFromFile, loadFromPbFile and saveToFile, so every caller has to follow. Adding aliases would keep the drift going, so I am renaming the call sites instead.

Only the names change. The order stays the same: the plain file first, then the pb file. Both failing still means there is no offline copy, and a failed save still reports 4 and returns false. The other tasks also need their field renames (modelId, extraInfo, loaded, chapters), and VoiceBookRepositoryImpl now builds this task directly. A test should check that a list with neither file sets isReadTypeOfflineExisting false, and that a failed save notifies 4.